The melody game has several problems. If the player leaves while it is still loading, or while the drawing surface is gone, its thread keeps waiting and never exits. A pause asked for through pause() never takes effect. Each game's sound pool is never freed. The melodies to identify are mostly not random: only the first note is picked, and the easy and average levels get no further notes at all. Pressing submit again while the last verdict still shows judges the answer a second time. Each of these should behave properly, and the pitch, rhythm and intro games need matching fixes.

The game thread checks isRunning, isPaused, isSurfaceCreated and pauseAfterTick, but the activity sets them from the UI thread. They are plain fields, so the game thread may never see a change. I'll make all four volatile in every view. It's the smallest fix that guarantees the writes become visible, and it keeps the existing field names that callers already use.

The loading loop runs while diPaTapos is true. Inside it, a null from lockCanvas is retried every 500 ms with no other way out. If the activity leaves during loading and clears isRunning, the thread spins there indefinitely. I'll make both the outer loop and the inner retry also depend on isRunning. That means the inner loop can now end with a null canvas, so I need to break before drawing on it. The per-frame drawing method has the same blind retry. There I'll return when running has been cleared, except when isTimeUp is set, because the time-up frame still has to reach the screen. The intro view has no time-up state, so it just returns once running is cleared.

For pausing, pauseAfterTick is probably set by pause() elsewhere, but nothing in the tick code appears to consume it. I'll consume it right after a tick has updated and drawn: clear the flag, then set isPaused. That way the pause starts on a frame that is already drawn. Setting isPaused straight from pause() is the obvious alternative, but it could freeze the game mid-update, and it would leave the flag pointless.

The cleanup method already nulls the bitmaps but never releases soundPool. Each game builds its own pool in LoadGame, so the pool should be released along with the game. If the player quits before LoadGame finishes, soundPool is still null, so the release needs a null check.

In sequence generation, the loop bounds are wrong. Each loop starts at 1, but the bound for easy is 2-1 and for average is 3-2. Both equal 1, so those loops never run. The hard bound is 4-2, which fills only index 1. Every index after the last one filled keeps whatever value it already held. The intended sequence lengths are probably 2, 3 and 4, so the bounds become 2, 3 and 4, and each level fills every step after the first. I'll check that seq_easy, seq_ave and seq_hard really have those lengths, and that the step-rejection logic still terminates when notes sit near the edges of the eight-note range. Finally, input 4 calls check() unconditionally. I'll gate it on correct == -1, so a verdict that is still showing can't be re-judged. I'll confirm that correct is reset to -1 whenever a new round begins, and update the setInput doc comment.

Tests should cover several cases. Clearing isRunning while diPaTapos is still true must end the thread's run method, even when lockCanvas keeps returning null. With isTimeUp set, the drawing method should keep waiting for a canvas. A set pauseAfterTick should produce isPaused after exactly one drawn tick. Cleanup should tolerate a null soundPool. Generated sequences for all three levels should have every step filled and within range. A second submit while correct isn't -1 should leave the scores unchanged.